PreferencesHelper exposes stored values such as the saved places, the selected place id and the "has first place" flag only through Java-style get/set method pairs. In Kotlin callers this reads awkwardly and differs from normal property access. I want these values read and assigned as plain properties throughout the app. The stored data, place ordering and the selected place must behave exactly as before.

PlacesHelper currently calls PreferencesHelper.getPlaces() and setPlaces() in getOrderedPlaces, updatePlaceLastAccessTime, updatePlaces and orderAndSave. updatePlaceLastAccessTime also calls setSelectedPlaceId when the place id is non-null. Many view models follow the same pattern: FirstPlaceViewModel, SelectVideoViewModel, AddDevicePartitionsViewModel, PgmsViewModel, IpDdnsViewModel, CloudFormViewModel, AddDevicePasswordViewModel and EditAlarmCentralBaseViewModel. I plan to give PreferencesHelper properties named places, selectedPlaceId and hasFirstPlace whose getters and setters wrap the same preference reads and writes. Then each call site becomes a property read or an assignment. Adding a few Kotlin-style wrappers next to the old methods would leave two spellings of the same value, so I'm replacing the methods outright. That means every caller has to move in the same change, including files outside this one, and each still needs a look.

The logic in PlacesHelper does not change. orderAndSave still sorts with a stable sortedByDescending on lastAcessTime, with null times last, before assigning the list. IpDdnsViewModel already types selectedPlaceId as Int, so the property must keep that type. Tests should confirm that the selected place and the places order survive the round trip through preferences, as PlacesAndProfileJobsTest probably does.